The variables adapter for the trading account settings with platform query still writes its "input" object through the older `Adapters._obj(...)` call style. Bring it in line with the newer Apollo adapter API that the other generated adapters are moving to, so the module uses one consistent API and keeps compiling.

Right now `TradingAccountSettingsWithPlatformQuery_VariablesAdapter` writes the name "input" and then serializes `value.input` by wrapping `TradingAccountSettingsWithPlatformInput_InputAdapter` in `Adapters._obj(...)`. The other adapters are switching from the `Adapters` holder to the extension-style API, using `obj()` for object wrapping and `StringAdapter` for strings. So this file should import the `obj` extension and call `TradingAccountSettingsWithPlatformInput_InputAdapter.obj()` in place of the holder. Once no file depends on the `Adapters` import, it can probably go away.

I call `obj()` with no argument, matching the single-argument `_obj` call this file makes today. I don't pass `false` as some other files do, since that would change intent this file never stated. The wire output should stay the same: one "input" key whose inner fields come from the input adapter. A serialization test should pin that JSON, including its key name and inner fields, before and after the switch.